On the square screen, tapping an image does nothing visible. Only a long press opens the preview, and it shows whichever image was tapped last, not the one pressed. Tapping an image should open the preview of that same image. Inside the preview, the tap and long-press handling does not follow the current zoom and pan, so the image should react to the zoom and pan it actually has. The screen also has to compile against the reworked shared version-update, download and bottom-sheet dialogs, whose update dialog now shows the new version's content as well as its name.

Today SquareScreen keeps showImagePreview and currentImage as delegated local vars and passes squareGridItems two callbacks. onImageClick only assigns currentImage, and onImageLongClick only sets showImagePreview to true. The comment above that call describes this split. A tap therefore changes state that nothing shows, and a long press opens the preview for whichever image was tapped before it, or for the empty SquareImage() if nothing was tapped yet. What users expect is that one tap selects the image and opens its preview.

I plan to hand the grid item builder the two MutableState objects, not callbacks that each touch one of them. The click handler can then set currentImage and flip showImagePreview together in one place. That means the delegated vars become plain vals holding the states, and every read becomes .value: the if around ImagePreview, squareImage = currentImage.value, and the dismiss lambda that resets showImagePreview.value. Keeping the two callbacks and just moving the open into onImageClick would also work. I prefer passing the states because the preview gestures below need the same pattern, and the grid helper then owns the whole select-and-open step.

ImagePreview has a subtler version of the same problem. All three pointerInput blocks are keyed on Unit, so they start once and are never restarted. detectImageGestures receives offset and zoom as plain values read when the block first runs, so its double-tap and long-press logic always sees the initial Offset.Zero and 1f, however the user has zoomed or panned since. Passing the MutableState and MutableFloatState objects lets the gesture code read the live values on each event. The transform detector can also write into them directly, so it no longer needs an onTransform callback that reassigns delegated vars. The per-card drag handler changes in the same way: instead of detectImageDrag with a frozen overscroll = zoom > 1f flag, the card gets a handler that takes zoom and offset as states and probably resets them back to the unzoomed position. animateIntOffsetAsState keeps its target of offset times zoom, now read through .value and .floatValue. The comment's example of (10, -4) at zoom 2 giving IntOffset(20, -8) still holds.

I also want to look at how the card is placed. At present it gets both .offset { animatedOffset } and a graphicsLayer whose translationX and translationY are the same animatedOffset, so the pan is probably applied twice. I am moving the offset lambda and the layer block into named helpers that take the state objects. While writing the layer helper I need to decide whether translation belongs there at all, next to scaleX and scaleY from zoom, or only in the offset.

The rest follows signature changes made elsewhere. The new VersionUpdateDialog takes a Version and onDismiss, and shows versionName and versionContent, so the call passes versionDialogViewModel.getVersion(). That getter needs to exist on the view model and be checked. DownloadApkDialog now names its text parameter downloadTips. BottomSheetComponent now takes onDismissRequest and saveButtonClick, the same names the other screens use. The card content composable is renamed as well.

A test should confirm two things. First, a single click on a grid item makes the preview visible with that item's SquareImage, and a long press no longer opens a stale image. Second, after a zoom or pan gesture, a following tap or long press inside the preview sees the updated zoom and offset, not 1f and Offset.Zero. A test that dismissing the preview sets showImagePreview back to false is also worth having.